The chart fragments no longer fit their shared base class. The base declares its four charts as plain chart views and its indicator value rows as plain header text views. The intraday, five-day and K-line fragments instead expect stock-chart behaviour from those charts, use a different name for the call that loads data sets into a chart, and need indicator rows that remember their current values so a single point can be refreshed as the crosshair moves. Bring the base in line with what the subclasses use, so the shared chart setup has one consistent set of names again.

Today BaseChartFragment keeps mainChart, volumeChart, macdChart and fourthChart typed as ChartView, and the four indicator rows typed as MarketHeaderTextView. Both are cast in onViewCreated from the layout ids bcv_test through bcv_test4 and ndv_first through ndv_four. updateNormDataViews pushes each adapter's norm data into the rows through setDatas. When the index is at or past the adapter's count, it uses the entry at count minus one. The helper that turns a list of ChartDataSet into an array and hands it to the chart's adapter is called bindNormData.

The subclasses have moved on. ChartFragment already imports StockChart and now refers to volumeChart and macdChart by those names. MinuteChartFragment and FiveDayChartFragment call setChartData on mainChart, volumeChart and macdChart. They also go through getChartContext for setBaseValue, setPreClosePrice and getMaxBars. So the base has to provide those names and types, or none of these classes line up.

I will retype the four chart fields as StockChart and cast the findViewById results to it. I considered keeping ChartView in the base and casting in each subclass where stock-specific calls are needed, but that spreads the same cast over three fragments. The field type should say what the layout actually holds. StockChart is probably a subclass of ChartView, because the subclasses still pass these fields into methods that take ChartView. So I keep the data-binding helper's parameter as ChartView and only rename it to setChartData. The old name suggested it dealt with norm info, when it really binds chart data sets.

For the indicator rows I will use the new NormDataView, which extends MarketHeaderTextView. It keeps the LegendItem array it was given, so setPoint can later overwrite one entry's value and redraw. updateNormDataViews must therefore call setData instead of setDatas. If it kept calling setDatas, the stored array would never be filled, and a later setPoint would dereference null. The clamping logic around the index stays as it is. I am also adding a protected kLineType next to period so subclasses have a shared place for the K-line type. Which subclass reads or sets it still needs a look.

Other places need changes too. The layout XML behind these ids must declare StockChart and NormDataView elements, or the casts in onViewCreated will throw ClassCastException on inflation. That is the main runtime risk here. ChartFragment overrides setupChartStyle(ChartView, int, int) and initListeners and calls super for both. I need to confirm the base declares those exact signatures, since the compiler will reject an @Override with no matching parent. Its presenter calls now use queryDataStockNums, which has to exist on ChartContract2.Presenter.

For tests, I want each of the three fragments to inflate without a cast failure and to have all four charts and rows non-null after onViewCreated. Passing a data-set list through setChartData should leave the chart's adapter holding exactly that array. Calling updateNormDataViews with an index inside range, and with one at or beyond the count, should put the matching norm data into each row. After that, a setPoint call on a row should change only the targeted value.